The generated binding classes for our layouts, such as RowCreatNewCategoriBinding, call the ViewDataBinding base class in a form that does not match what it expects. The constructor passes its arguments in the wrong order, and the deprecated bind(view, component) uses an unclear method i. The bindings should use the base class's real constructor and bind signatures so the project compiles and these helpers work.

Right now the RowCreatNewCategoriBinding constructor calls super(_root, 0, _bindingComponent). The deprecated static bind(view, component) returns ViewDataBinding.i(view, layout, component). The ViewDataBinding base expects the binding component first, then the root view, then the local field count. Its static bind helper takes the component, the view and the layout id in that order. The name i is unclear and does not match that helper. So the fix is to reorder the arguments to super(_bindingComponent, _root, 0) and to call ViewDataBinding.bind(component, view, AppResources.layout.row_creat_new_categori). The cast, the deprecation and the field assignments stay as they are. I am matching the base API rather than adding a shim method named i, because a shim would only hide the mismatch.

The same pattern shows up in many sibling bindings, including RowListTimeBinding, ActivityStarBinding and ActivityNoteBinding. ActivityNoteBinding calls i without the class prefix. RowAudioTaskBinding has an unusual constructor parameter order of its own, but its super call still needs the same fix. All of these need the same edit. Other binding classes probably need a look too. A test should inflate row_creat_new_categori, bind it through the deprecated bind, and check that itemCategory and txtCategory are populated.